The web-page location prompt is copied separately into ShopAudienceActivity, ShopwebActivity and BusinesswebActivity. Each copy builds its own "定位提示" dialog. They should share one implementation so the prompt's wording and behaviour stay consistent, and changes only need making once.

In ShopAudienceActivity, onGeolocationPermissionsShowPrompt builds a NormalDialog itself. It titles it "定位提示" and shows the origin followed by " 请求获取您的位置". The left button calls callback.invoke(origin, false, false). The right button calls callback.invoke(origin, true, false), which grants location for this request only, without asking the engine to remember it. ShopwebActivity and BusinesswebActivity contain the same block. PermissionsUtils already collects runtime-permission helpers such as requestLocation, so it is the natural home for a shared requestWebLocation(activity, origin, callback).

The helper should keep the exact behaviour: same title and message, deny on the left button, grant on the right, third argument false. Each activity then becomes a single call, and the existing super.onGeolocationPermissionsShowPrompt call stays in place after it. PermissionsUtils needs imports for GeolocationPermissions, NormalDialog and OnDialogButtonClick. A test should check that each button passes the matching grant flag and never sets retain to true.